In the recharge record list, a row whose recharge status is empty or not one of the known values keeps whatever status text colour its recycled view last had. After scrolling, such rows can show the colour of an unrelated status, for example one that marks a success or failure. Rows with an empty or unrecognised status should always be shown in the neutral colour.

In `onBindViewHolder`, `tv_status` gets its text from `getRechargeStatus()`. Its colour comes from an if/else-if chain that checks the status with `contains`, in order, and the first match wins. The "正在充值" and "等待支付" branches use #212121, and "等待支付" also shows the cancel button. When nothing matches, including an empty status, no branch runs and `setTextColor` is never called. A recycled holder therefore keeps the colour from the previous row it showed. The cancel button has no such problem, because it is set to GONE before the chain and only turned back on in the "等待支付" branch.

I want to add a final else that sets #212121, so every path sets a colour. I'm choosing that over resetting the colour before the chain, because the explanatory comment is written against the chain, and a final else leaves the existing branches untouched. I also need to update that comment, which currently says an unknown status keeps the recycled colour.

A test should bind a row with a distinct status colour, rebind the same holder with an empty or unknown status, and check that the text colour is #212121. It should also confirm that known statuses keep their own colours.